When a user finishes the video for a points sign-in and the server refuses it (for example 今日已签到), the app still shows the "video completed" dialog with points as if the sign-in worked. It should show the server's message instead, so users are not misled about points they did not get.

In PointsSigninViewModel, the call to repository.loadSigninComplete(points, moneyType) only distinguishes RetrofitResult.Success from the other outcomes. A Success only means the HTTP call came back. The body can still carry a refusal, and today that refusal still goes into showVideoCompletedDialog with the cached points. The fix is to check the payload inside the Success branch with isSucceed(). If it is not a success, I call showToast with the server's msg and return from the launch block, so neither the dialog nor its reload runs. peekValue() may be null, so I use ?.msg.

I keep this check inside the existing when instead of adding a new branch, because the transport-level failure branches stay as they are. PointsMainViewModel.loadSignin gets the same isSucceed and toast treatment. Its else branch also calls refresh2(), but here an early return skips the reload. I need to decide whether skipping the reload is acceptable. Tests should cover three cases: a Success with a failed payload shows the toast and never shows the dialog, a successful payload still shows the dialog, and a null body does not crash.